The parking screens handle the card validity period wrongly. The server sends a recharge order's start and end period, and the renewal quote's end period, as epoch milliseconds. The app models these fields as text, so people do not see a readable date. The order detail should show the period as "2024-01-01至2024-03-31". The renewal screen should show the new expiry as "续充One month，续充后有效日期：2024年03月31日". The paid-recharge result should say "有效期至2024年03月31日". Users need the real dates to know how long their monthly card is valid.

Today ParkingRechargeOrderDTO declares startPeriod and endPeriod as String, and ParkingExpiredRechargeInfoDTO declares endPeriod as String. The backend puts a bare number of milliseconds in those JSON fields. Depending on how the JSON mapper treats a number going into a String field, the screens either show the raw digits or lose the value. Neither gives the user a date. The order detail, the renewal screen and the recharge result screen all read these fields, so all three show the period wrongly.

The root cause is the model type, not the screens. So I am changing the fields, getters and setters in both DTOs to Long, which matches what the server actually sends. The other option would be to keep String and parse it into a number in every screen before formatting. That spreads the conversion around and still leaves the DTO claiming the value is text. Using Long means each consumer formats a timestamp with its own pattern: dashes with "至" between the dates on the detail, and "yyyy年MM月dd日" on the renewal and result screens.

Other code has to follow. Every caller of getStartPeriod and getEndPeriod will stop compiling or behave differently once the type changes. That probably includes RechargeOrderDetailActivity, CardRenewalActivity, CardRechargeResultActivity, and possibly the recharge record list adapter. Each one needs a look to make sure it formats the Long instead of concatenating or parsing a string. Null values need care too. A fixed-duration order may have no period at all, so the formatting should guard against a null Long rather than unboxing it.

On edge cases, formatting uses the device time zone. A timestamp at midnight UTC could fall on a different calendar day for some users. In the tests I build the timestamps from "2024-01-01 12:00" and "2024-03-31 12:00" with Locale.CHINA. Noon keeps the expected date stable whatever zone the test JVM runs in. The rate name in the renewal text comes from another field, so the expected renewal string also checks that the rate name sits in front of the formatted date.

I want ParkingTest to pin down each screen end to end against the fake server. The first test covers the monthly order. It answers /parking/listParkingRechargeOrders with one order that has rechargeType 1, monthCount 3 and numeric periods. It opens RechargeRecordActivity and waits until the list adapter reports two entries, then clicks the first item. It builds RechargeOrderDetailActivity from the started intent and expects tv_parking_start_end_time to read "2024-01-01至2024-03-31". The second test answers /parking/getExpiredRechargeInfo with a numeric endPeriod and checks tv_end_period on CardRenewalActivity. The third answers /parking/getRechargeOrderResult with status 2 and a numeric endPeriod. It checks that the decor view of CardRechargeResultActivity shows "有效期至2024年03月31日".

These tests need CardRenewalActivity, CardRechargeResultActivity, SimpleDateFormat and Locale imported. They reuse the existing host, started(), waitFor and shows helpers and the CARD fixture. Each test destroys its controllers at the end so activities do not leak into the next test.